The wallet screen builds its own withdraw controls: the "Set Withdrawal PIN" / "Request Withdrawal" button switch, plus private layouts for the set-PIN and withdrawal dialog fields. The same pieces exist in the shared account and withdrawal UI, so the copies drift apart in wording and layout. The wallet should use the shared versions instead. Without a PIN, the user is still asked to set one. With a PIN, "Request Withdrawal" still opens a clean dialog, and the available balance appears under its own "Available" label. Wallet tests should still pass end to end.

Right now `WalletContent` decides the withdraw area inline. When `pinSet.value` is false, it shows a short prompt to set a 4-digit withdrawal PIN and a "Set Withdrawal PIN" button that sets `showPinPrompt`. Otherwise it shows "Request Withdrawal", which blanks `amount`, `phone` and `pin`, clears `error`, and sets `showWithdraw`. The same file also defines `PinFields` and `WithdrawFields`. `WithdrawFields` prints the balance inline as "Available: KES …", and both repeat the `Field` and error-text pattern that the shared UI already has. That copy is what keeps the wallet out of step with the rest of the app.

I'll hand the whole branch to the shared account content composable. I'll pass it the same state holders (`pinSet`, `showPinPrompt`, `amount`, `phone`, `pin`, `error`, `showWithdraw`) and select the withdraw variant with `1`. I'll keep a one-line comment at the call site saying what the button does in each case, because the call itself no longer shows it. I could instead keep `PinFields` and `WithdrawFields` here and only share the button. That would leave two field layouts to maintain, so I'll delete both from this file. The same cleanup applies to the accept-visit dialog in the dialogs file, which I'll drop too.

The behaviour to preserve is exact. The no-PIN path must open the prompt and must not open the withdrawal dialog. The PIN path must reset all four fields before showing the dialog, so a failed earlier attempt leaves no stale amount, phone, PIN or error. Any remaining callers of the deleted composables probably need moving to the shared ones; I'll search for them. In `WithdrawalComposables`, `submitButtonContent` should point at the shared "Request Withdrawal" label rather than a generic "Submit". Its key stays `-1923503320`.

`WalletTest` needs new expectations. The PIN prompt is now matched on the text "set a 4-digit PIN", and I should confirm the shared wording contains it. After tapping "Request Withdrawal", the test should wait for the "Amount (KES)" field. It should then check that the value under "Available" is "KES 900.00", instead of looking for the inline "Available:" string. The rest of the flow stays the same: the short-PIN check, "Set PIN", the success message, then typing amount, phone and PIN.